Every screen implements CustomEditText's text-change listener with its own method names, such as onPhoneTextChanged, onTransportReset, onRemovePhoneNumber and onPriceCleared. I want one shared callback pair, "text changed" and "text cleared", on the widget. Then each listener, including the transport-switch reset on the internet package screen, answers the same events in the same way.

TransportSwitchResetListener implements CustomEditText.TextChangeListener with onPhoneTextChanged, which does nothing, and onTransportReset. onTransportReset turns transportSwitch off and resets its title to dialog_transport_no only when the switch is checked. Other listeners use onRemovePhoneNumber, onPriceChanged and onPriceCleared for the same ideas. Because the method names differ per screen, the widget cannot call them uniformly. The widget is being redefined with a TextChangeListener holding only onTextChanged(String) and onTextCleared(). onTextCleared fires when an edit drops the selected number or empties the text.

Here I only rename the two overrides to onTextChanged and onTextCleared and keep both bodies as they are. The reset logic was already a clear action, so it maps directly. RemovePhoneListener, PriceTextListener and PhoneAuthFragment need the matching renames. A test should confirm that clearing the field unchecks a checked switch, and that it leaves an unchecked switch alone.